In the customer index product list, rows whose regular price equals the special price sometimes show a struck-through price left over from an earlier product when list views are recycled. Those rows should show no original price and no strike-through, so stale prices are never displayed.

In the adapter's row binding, holder.specialInt always gets the special price. holder.price is only written when p.getPrice() differs from p.getSpecialPrice(): it gets the text and the paint's STRIKE_THRU_TEXT_FLAG. When the two prices are equal nothing touches holder.price. A recycled convertView therefore keeps the old text and the strike flag from whatever product last used it. The existing comment already admits this.

The fix is an else branch that resets the view. It clears the text and removes only the strike bit from the paint flags, so other paint flags such as anti-aliasing stay as they are. That matters because the true branch overwrites all flags with setFlags(STRIKE_THRU_TEXT_FLAG); I'm leaving that branch alone here. Setting an empty string is simpler than toggling visibility and should keep the row layout stable, though I should probably confirm the layout tolerates an empty text. I'll update the comment to match. A test should bind a row with differing prices, then reuse the same view for a row with equal prices, and assert that the text is empty and the strike flag is cleared.